When several requests hit an expired session at nearly the same moment, the forced-logout flow can run more than once. The user then sees repeated "please log in again" toasts and repeated redirects. Calls that arrive within the 2000 ms debounce window of an accepted call should be ignored reliably.

The debounce in ActivityStack compares currentTime - lastLoginTime against 2000 ms. It only updates lastLoginTime inside the Runnable posted through currentActivity.runOnUiThread, and that Runnable runs after a sleep wrapped in a try/catch. Until the Runnable runs, any other caller passes the check, because lastLoginTime still holds the old value. So a burst of expired-session responses arriving in that gap each posts its own logout. The fix is to record lastLoginTime = currentTime right after the check succeeds, before posting to the UI thread, so the window starts when a call is accepted rather than when the UI work finishes.

The Log.i line inside the Runnable will now usually print the same value twice. That is harmless. Callers on different threads can still race between the check and the write, and I probably need to look at whether this method needs synchronization. A test should call the method twice within 2000 ms before the UI thread runs and assert that only one logout is posted. A call more than 2000 ms after the accepted one should proceed.